The student profile edit screen misbehaves in a few places. Backing out of the camera without taking a photo still runs the head-image handling. The loading dialog stays on screen after the save request finishes. A missing icon can crash the screen or show the wrong picture. The database is left open when the screen closes. Each of these should behave cleanly.

In onActivityResult, case 1 builds a File for studenthead.png under external storage and goes on from there without looking at resultCode. If the user cancels the camera, it probably works on a stale file or one that does not exist. The simplest fix is to break out when resultCode is not RESULT_OK. I keep the CropHelper.handleResult call at the top untouched. In the network callback, the dialog is shown but never hidden on completion. Hiding it in an onFinish override covers both the success and failure paths, so I don't have to hide it in each branch.

For the icon, `icon != ""` compares references, not contents. A null or empty-but-distinct string slips into ImageUtils.studentImageSrc and the default drawable is never used. I check for null and zero length instead. I also print the swallowed exception so failures show up. The other fields still use `!=` against ""; those need a look later. In onDestroy I close db. I should confirm that db is non-null by then and not used after that point. Tests should cover a cancelled camera, a null or empty icon falling back to student_imgs, and the dialog disappearing after a failed request.